The box tests cover adding boxes, configuring areas and removing members from the assistant flow. They never open the detail screen of a box the user already owns. That screen is where the user changes the box's WiFi and manages who else is bound to it, and nothing checks it today. I want an end-to-end test on that screen. It should show that saving with no WiFi selected is rejected with the proper toast, that picking a scanned network fills in its name and lets the save finish, and that removing a second user unbinds only that user and leaves the owner bound.

Today the test class logs a user in, binds boxes through the fake backend helper `BoxRoutes`, and drives activities through `open(...)` and `Engine.await(...)`. The existing removal test goes through the assistant screens and confirms a dialog, then waits until `BoxRoutes.find(sn).member(phone)` is null. Nothing reaches `BoxInfoDetailActivity`, which is the screen that shows a box's serial number and offers the network and user-management buttons. So its `BoxAddActivity` modify path and its `BoxMgrUserActivity` list are unexercised from there.

Getting onto the detail screen needs the same setup every time. The app has to start, the engine has to pick up the bound box as the selected one, and the activity wants an `SBBoxInfo` packed as `KEY_BOX_INFO` inside a bundle under `KEY_BUNDLE`. I'll put that in a small static helper, `detailOf(sn)`. It launches through `AppStart.launch(null)`, waits for `getSelBoxSN()` to match, finds the info by `mSn` in `getBoxInfos()`, opens the activity, and asserts that `sn_txt` shows the serial. That last check catches a wrong or empty extra early, before it fails somewhere confusing. I prefer passing the real entity the engine loaded over building an `SBBoxInfo` by hand, because it is the object the app itself would pass along.

For the WiFi part, the first save happens with nothing selected. The activity reports that with a toast, so I need the shadow toast and an idle main looper before reading `ShadowToast.getTextOfLatestToast()`. I'll pin the exact text "选择的WiFi信息有误，请重新选择" to lock in the validation message. Next, tapping the select image opens a list dialog, and the scan is asynchronous, so I wait until the adapter has exactly one entry. Clicking it should put "home" into the name field, which is probably the SSID the shadow WiFi setup elsewhere in the class provides. That needs a look when I run it. A second save should finish the modify activity, and awaiting `isFinishing` covers that without guessing at the backend call.

For the users part, I bind a second registered account, 13911114001, to the same box DQMQ4001 so the list has two rows. The row layout is a swipe menu. The delete action is the first child of the row's second child view, which is brittle, but it matches how the existing removal test reaches its controls. Clicking it and confirming `dialog_normal_btnSave` should unbind that member. I await both the backend state and an adapter count of one, so the UI has actually refreshed.

The important edge case is removing the wrong user. The owner row and the other user's row could be swapped, or the removal could wipe the whole binding. So after the await, I assert that the logged-in phone is still a member of the box. That pins the outcome to "only the other user goes." I use a fresh serial, DQMQ4001, and a fresh phone number so this test cannot collide with state from the other tests.

Elsewhere, `AssiNetUtils` switches its empty check on the mobile extra info to `StringUtils.isNullOrEmpty`, which is probably needed for the network-type path this flow walks under the shadowed connectivity. Beyond that, the test only needs the new imports for the two activities, `ShadowLooper` and `ShadowToast`.